The splash ad path does not build cleanly. StateObserver reaches the loader through an accessor that no longer matches SplashAdLoader. It also passes the ad callback a type tied to the observer's own parameter instead of the ad status result the callback expects. The splash screen should compile and show ads again.

Right now StateObserver, on a successful resource, decodes an ad id and calls showAd on SplashAdLoader.instance. It passes the fragment's ad container, the view lifecycle owner, and a ResultConsumer<T>. Here T is the observer's own type parameter, and SplashFragment creates the observer as StateObserver<Any?>. That T has nothing to do with what the loader delivers. ResultConsumer casts whatever it receives to AdStatusResult, so the real payload is probably an AdStatusResult over an AdRequest. I'll switch to SplashAdLoader.getInstance() and type the consumer as ResultConsumer<AdStatusResult<AdRequest>>. That needs the AdStatusResult and AdRequest imports.

Other pieces move with this. ResultConsumer's cast becomes AdStatusResult<*> because the class is now generic. SplashFragment observes requestQueue rather than liveData. It also renames its observer field to btnObserver and uses readable remove/commitAllowingStateLoss calls on the transaction. The failure branch stays as it is and still calls onResult(-3). A test should check two things. A successful resource should reach showAd with a consumer that handles an AdStatusResult. A failed one should still report -3.